The feed picker screen has three problems. A failed search leaves the progress bar spinning and tells the user nothing. Checking a feed while the list is filtered saves only the visible rows, so every hidden feed is lost. Pressing back during a refresh saves the cleared, half-loaded list.

In EditActivity, failure() is empty. The progress bar that parseData() shows stays visible for good, and the user gets no message. I'll hide mProgressBar there and show a short toast saying the search failed. The adapter's setCheckState() calls mShare.putData(mList). While a filter is active, mList is only the visible subset, so a single tap overwrites the stored feeds with that subset. The adapter also keeps mOriginList, which holds the full list, so I'll save that instead. The check flag is set on the shared model objects, so the change should show up in mOriginList too. I still need to confirm the filter really reuses the same instances.

onRefresh() clears the adapter and then calls parseData(). If back is pressed before the answer arrives, it would save the emptied list. Setting mList to null marks that nothing the user chose is on screen. I still need to check that the back path skips saving when mList is null.

Tests should cover three things. A check made under the "nba" filter keeps all four feeds stored. Back during a refresh leaves the stored list as it was. An unreachable server hides the progress bar and shows the toast.